The diamond-shortage dialog in DiamondConsumeCallback fetches its title, message and button label through raw integer resource IDs. These break silently whenever resources are regenerated and tell a reader nothing. The strings should be looked up by their symbolic resource names so the code is readable and stays correct.

When the user owns fewer diamonds than the required amount, DiamondConsumeCallback calls DiamondShortageDialog.Companion.showWithCallback. It passes three strings read with getString and the literals 2131952440, 2131952441 and 2131952447, plus a StoreOpenAction. Those numbers are generated IDs. They are only valid for one specific R table, so adding or reordering any string resource can make them point at the wrong text with no compile error. I'll import color.by.number.coloring.pictures.R and reference R.string.diamond_shortage_title, R.string.diamond_shortage_content and R.string.go_to_store.

Keeping the literals behind named constants in this file would still tie the code to one build's numbering. Only R references let the compiler resolve and check them. I need to confirm those three names exist in the string resources and map to the texts the literals resolved to before. The same literal-to-R cleanup applies in the sibling callbacks and consumers, such as the R.id.paintView lookups. A useful check is that the shortage path still shows the expected title, body and store button and still launches the store action.